The media-row background check, and the dispatch steps it posts to, pass the file and size holders around as the unclear `C_2` and `B_2` types from `kotlin.jvm.internal`, reading and writing a field called `b`. That is hard to read and fragile. I want them to use Kotlin's standard reference holders instead, with no change in behaviour.

Right now `BackgroundTask` kind 0 casts its first two arguments to `C_2` and `B_2` and reads their `b` fields to get the local `File` and its recorded size. If the file is non-null, exists and the size is above 0L, it posts `DispatchRunnable` kind 7. Otherwise it posts kind 8, which resets the size to zero. These unclear holder types tie every caller to field names nobody can read. The standard `Ref.ObjectRef` and `Ref.LongRef` already do this job through `element`.

The producer in `MessageRowHolder`, the consumers in `DispatchRunnable` cases 7 and 8, and `MediaRowTest` all have to move to the new types in the same step. Otherwise a cast will throw at runtime. I cast the object holder as `ObjectRef<*>` and cast `element` to `File?`, so the null check still works. The tests should pin down a few things. A present file with a positive size shows the image. A missing file shows the download layout and zeroes the size. A null size stays null in the stored extras.